LocalRecordAdapter carries dead code. Its getView looks up a commit-time TextView and a commit-info LinearLayout, then never uses them. It also casts the result of getItem even though it is already typed. Clean this up so the adapter reads clearly, without changing what the list shows.

In the branch that inflates a new row, getView finds commit_record_commit_time into a local TextView and ll_commit_info into a local LinearLayout. Neither is stored on the LocalRecordHolder, and neither is read later, so both lookups are pure waste on every inflation. I will delete them rather than add them to the holder. Nothing in the bind code reads them, and wiring them up would be a behaviour change, not a cleanup. Once the LinearLayout local goes, the android.widget.LinearLayout import has no other user in this class, so it goes too. I should confirm that by searching the file.

The adapter extends BaseListAdapter<LocalRecord>, so getItem probably already returns LocalRecord. If so, the (LocalRecord) cast does nothing and can be dropped. I still need to check BaseListAdapter's getItem signature to make sure it returns T and not Object, or the code stops compiling. Other utilities are getting the same kind of tidy-up. No test should change, but a build plus a quick look at the record list rows is worth doing.